The milestone animation no longer matches the shared code it depends on. The milestone model now describes progress as a current value and a previous value, the way the reward animation already reads it. The animation helpers also changed how a Color is saved across recreation. The milestone animation still uses the old positional pair access and the old saver function, so it stops compiling against the updated modules. It needs to build again with exactly the same behaviour: bars and dots animating from the previous step to the current one, and state surviving configuration changes.

Today MilestoneAnimation treats item.progress as a positional pair. It reads first as the current value and second as the previous one, and the comment at the top of the state builder says exactly that. Every piece of saved state is keyed on item.progress.first. That covers the progress float, the four dot colours and showAsActive, so a new current value throws away the old state. Advanced items seed their state from second, and the effect later moves the bar to first when the two differ. The four colour states are saved with Color.colorSaver() from app.ui.animation.

Neither of those still matches its dependency. The reward animation already reads item.progress.current and item.progress.previous. It is also moving from ColorSaverHolder.colorSaver(Color) to a Color.saver property and from AnimatedBooleanSaverHolder to a plain animatedBooleanSaver. The milestone list is moving to getter-style accessors on the animation data and to renamed fields like threshold. So the shared animation package now offers the colour saver as an extension property, not a function, and the milestone progress model probably exposes named current and previous members in place of a Pair. The milestone file simply has not caught up.

My fix is the direct one. I replace first with current and second with previous wherever they appear, and I import saver in place of colorSaver and pass Color.saver as the stateSaver. I could keep a local shim that maps the new names back to first and second, or wrap the new saver in a function with the old name. But the reward animation already uses the new names directly, and a shim would keep two vocabularies alive for the same concept. Matching the reward code keeps the two animation objects readable side by side.

Behaviour has to stay identical. The keys stay on the current value, so resetting on a changed value works as before. An advanced item still starts at the previous value and still starts with wasStarted and isPreviouslyCompleted for the dots. showAsActive still starts true only when the item is active and previous equals current. In the effect, the bar only moves, and the 800 ms wait only happens, when current and previous differ. That keeps the case where an advanced item did not actually change. One thing I need to confirm is that Color.saver saves and restores a Color the same way the old function did. If its saved form differs, state written before an update might not restore cleanly, though that only matters when saved state is restored in a new process.

Other call sites matter too. The milestone list now calls MilestoneAnimation.createAnimationData rather than MilestonesAnimation, and it reads state through getters such as getProgress and getDotOneColor. I should check that whatever this object returns lines up with those. Any other code still calling colorSaver() or reading progress.first and second on milestone models will break the same way and needs a search.

A test should pin down that a non-advanced item starts at the current progress with colours from isStarted and isCompleted. It should check that an advanced item starts at previous and ends at current after the effect runs, and that showAsActive starts true only when previous equals current. It should also confirm that the dot colours and progress survive a save-and-restore round trip through rememberSaveable with the new saver.